Park entries that have no sort id, or a blank one, compare equal to every other entry. That makes the park list order unpredictable, and an unnumbered park can land among or ahead of the numbered ones. Parks without a sort id should always come after the numbered parks, in both the list and its details.

Right now CPNMoQParkListDetails.compareTo starts comp at 0. It only compares the integer sort ids when both are non-null and non-blank, so a blank or null id ties with everything. A comparator like that is not transitive. If "1" ties with blank and blank ties with "2", but "1" is less than "2", the sort result depends on the order the items came in. CPNMoQParkList has the same early return 0 and needs the same fix, or the list and the details will disagree.

I'll work out thisBlank and otherBlank, and if either is true return Boolean.compare(thisBlank, otherBlank). Two blanks still tie, and a blank sorts after a number, since false is less than true. Numeric ids still go through Integer.valueOf, so "2" stays before "10", and non-numeric ids still throw. A test should insert ids "2", null and "1" and expect Playground, then Lake, then Garden.